The Javadoc comments on the tests in RequestNoteTest each start with a label such as "F1:" through "F5:". These labels mean nothing to someone reading the file. They point to a numbering scheme that is not defined anywhere the reader can see, and they get in the way of the plain description that follows. The comments should read as ordinary sentences that say what each test checks, with the labels dropped. The descriptions themselves should not change. Each comment should make sense without knowing any outside numbering, so the tests stay readable as they are added to or reordered.

Each test in this class has a one-line Javadoc that opens with a label, "F1:" on newBillDefaultsAndDealWriteBack, "F2:" on headerEdits, "F3:" on limitAndLinkedDeal, "F4:" on saveChecksAndPrunesEntries and "F5:" on priceRuleDialog. The label is followed by a sentence that describes the scenario well. Nothing in the test code refers to these labels. The method names already identify each test, and the sentence explains it, so the prefix is dead weight. It also goes stale as soon as tests are reordered or inserted.

The fix is to strip the "Fn: " prefix and capitalise the first word of what remains, so each comment starts as a normal sentence: "A new note's…", "A rule without…", "The limit picker…", "No save without…", "The price-rule dialog…". The rest of each sentence stays word for word. I could have replaced the labels with the method names or expanded them into longer descriptions. That would duplicate information already in the signature and risk drifting from the behaviour, so the minimal edit is better. Test bodies, assertions and the NOTE and SPOT fixtures stay untouched.

Other files carry the same kind of labels and probably get the same treatment. Those are worth a look for consistency, but they don't affect this class. No behaviour changes, so no new test is needed. The existing tests should pass exactly as before, which confirms that only comments were touched.